The FAQ data resolver's constructor and its failure handler use opaque parameter names like z, z2, str, str2, str3 and aPIError. This makes it hard to tell which boolean does what or which string is the category ID. Rename the parameters to meaningful names without changing behaviour.

Today FaqDataResolver takes a FAQActivity, an Activity, two booleans and three strings. It passes the Activity, both booleans and the first two strings to the ResponseResolver superclass, and keeps the FAQActivity and the third string as activity and categoryId. The failure override shows a TwoButtonDialog with the error's message and a FaqRetryCallback. With names like z, z2 and str3, a reader has to guess which argument is which. That invites mistakes when the call site passes the booleans or strings in the wrong order. From how the superclass is probably used, I'd name them context, showLoader, showErrorDialog, apiName and params, plus faqActivity, categoryId and error. I should check the ResponseResolver constructor's own parameter names so these match.

This is purely a rename. Order, types and the values forwarded to super stay the same, so callers need no changes. Java parameter names are not part of the signature, so nothing else can break. The stored field is still called activity, which is distinct from the context parameter now. A test isn't really needed. The existing FAQ load and retry flow staying green is enough.